The HTTP callback class and the cloud search client it serves use single-letter member names such as a, f, a() and access$3100. This makes the response and error flow hard to follow. The names should say what each member does, with behaviour left unchanged.

Today the callback b holds its owning client in a field called a. On success it calls a.f(response), and on failure it goes through the static a.access$3100 with NETWORK_ERROR (-3). Before either, it checks a.a() to decide whether to run the task directly or post it through the client's field f, which is a main-looper Handler. So the same letters stand for a class, a field, a method and a handler, and reading the threading path needs cross-referencing at every step. I am renaming rather than restructuring. The client becomes client, a() becomes isMainThread, f becomes handler, the static bridge becomes reportError, and the parse method becomes parseResponse.

These renames have to be made in the client class too: the field, the isMainThread check, and the static reportError that forwards to the private reportError(int). I still need to confirm that parseResponse exists there under that name. The static and instance reportError overloads differ in parameters, so they can coexist. A test should check three things. A failure delivers an empty result with -3 for the current request type. Nothing is delivered before the first request. Off-main-thread callbacks are posted to the handler.